The key handling in ThumbSeekBar matches D-pad up and down by the raw numbers 19 and 20, with a comment explaining what they mean. That is hard to read and easy to get wrong. The cases should name the keys they handle, with the same behaviour as now.

In the key switch, the cases are the literals 19 and 20. A comment maps them to KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Up adds keyProgressIncrement while progress is below getMax(). Down subtracts it while progress is above 0. Each returns true only when it moves, and otherwise breaks so super sees the key. The numbers say nothing on their own, and keeping them correct depends on a comment.

I'll use the KeyEvent constants directly as case labels. They are compile-time constants with those same values, so the behaviour stays identical. I'll trim the comment to the part that still adds something, which is the fall-through at either limit. This file may need an import of KeyEvent if it isn't already imported. That still needs a check, along with any other places in the project that use the same raw codes. A test should confirm that D-pad up and down still step progress, and that at max and at 0 the event is not consumed.